Toast messages in the download helper still go through the older ToastAUtil class, while the favourite-playlist, radio and user code are moving to ToastUtils. Every toast in this helper should go through ToastUtils, with the same context and the same text as today. That leaves one toast helper to maintain and one way for toasts to show up across the app.

This helper shows toasts in four places. Two are the "no stream" branches of the audio and video download switch, which show LanguageStringUtils string 39 and also log a PointEvent. One is the else branch after the download-point handling, which shows the same string 39. The last is the error callback of the action-bar subscription, which shows throwable.getMessage() + "". All four call ToastAUtil.showToast(UiUtils.getContext(), ...). The other utilities are moving those same calls to ToastUtils.showToast with the same two arguments, so I rename the calls here in the same way and keep the context and message expressions as they are. Each branch keeps its PointEvent call as it is, and only the toast call changes. I am not switching to the ToastUtil/ToastHelper form that the download fragment uses. That form takes no context, and using it would mean changing call shapes for no gain.

The file probably imports ToastAUtil, and that import needs to be replaced with com.music.youngradiopro.util.ToastUtils, as UserPresenter does. If I don't, the calls won't compile, or the file keeps a stale reference to a class that may be removed. I also need to check that ToastUtils.showToast(Context, String) exists with that signature and posts to the UI thread the way the old helper did. The throwable toast can run on whatever thread the subscriber uses. A test should check that each branch still shows string 39 or the throwable text, including the "null" text when the throwable has no message.